The location listener interface is called LocationListener2, which is an unclear name: there is no first version it follows from. It is exposed in the deprecated FusedLocationApi signatures. It should be called LocationListener so callers and internal code read naturally, with no change in behaviour.

Today the single-method interface in app.location that receives onLocationChanged(Location) is named LocationListener2. The name leaks into the public FusedLocationApi methods, into the request and remove operations, into LocationClientImpl's registration map, into LocationListenerRegistration, and into this client. In this client it is the type argument of the ListenerHolder and ListenerKey that requestUpdates and removeLocationUpdates pass through to the helper. The "2" suffix marks nothing, so I want the plain name. A second interface with the clean name, or a type alias, would leave two names for one concept. I would rather rename the interface in place and update every reference.

In this file only the import and the two generic parameter types change. The locking and helper calls stay as they are. One subtle edge: the request and remove operations build listener keys from the interface's getSimpleName(). Both sides must use the same class, or keys will stop matching and removal will quietly fail. I still need to check other callers for the old name. A test should register a listener through requestLocationUpdates, remove it with the same instance, and confirm that updates stop.